The low-light warning in the scanner never turns on or off on its own. Brightness samples are already taken from preview frames, but nothing acts on them. The warning should show while every recent sample is dark, and stop once a bright frame arrives.

Today monitorTheLightChange averages the preview frame's brightness and writes it into the darkList ring buffer, advancing darkIndex. Then it stops, so the samples are collected but never read and startWarnLight is never driven by them. What I need is to decide, after each new sample, whether the whole window is dark. I'll do it right after the write. I loop over every entry in darkList, check each against darkValue with a strict less-than, and pass the result to startWarnLight. Requiring all samples to be dark means one bright frame clears the warning. A single dark frame can't start it. That is the debounce I want, and it needs no separate counter.

An edge case is the buffer's initial contents. If those entries aren't below darkValue, the warning can't start until the buffer has filled with real samples. If they are, it could start early. I should check how darkList is initialised.

A test should feed several dark frames and check that the warning starts, which shows up in the longer waitScanTime. It should then feed one bright frame and check that the warning stops, with waitScanTime back to its normal value and warn_view at zero alpha. The doc comment gets updated to describe the rule.